The homework pager builds its submitted and redo tabs through a separate factory that lives outside the submitted page. Page construction and the argument keys the page reads end up in different places. The submitted page should own how it is created, so the pager no longer depends on that outside helper.

In createFragment, case 0 (submitted) and the default branch (redo) both call HomeworkFragmentFactory.newInstance. They pass the list, sourceId and listType, plus a false or true flag that marks the redo page. Because that factory sits in a separate submission package, the keys SubmittedFragment reads in onCreateView are set somewhere other than the fragment itself. Keeping the two in sync is fragile. I am giving SubmittedFragment its own companion newInstance. It is @JvmStatic so this Java adapter can call it directly, with the same four parameters, and it fills in the bundle keys onCreateView expects: hw_submit_List, hw_id, assign-hw_type_ and is_redo_tab.

The adapter then calls SubmittedFragment.newInstance in both branches and drops the submission.HomeworkFragmentFactory import. The false/true flag and the lists passed stay exactly as they are. I still need to check whether anything else uses the old factory before deciding whether it can go. A test should confirm that position 0 yields a SubmittedFragment with is_redo_tab false and submitList, and that the default position yields one with is_redo_tab true and redoList. Both should carry the same hw_id and type.